In the pago móvil destination screen, the check that decides whether the "show message" counter carries over from the previously stored account repeats a long null-guarded ternary comparison of message types, in two places. It is hard to read and easy to get wrong. The check should be simpler and clearer while keeping exactly the same behaviour, matching how the bank destination screen handles it.

Today, in both the flow around line 647 and the flow around line 712 of DestinationPagoMovilFragment, the code compares the message type of bankAccountApps.get(0) with bankTemp's. It uses a ternary: if the first is null, it checks that the second is null; otherwise it calls equals on the first. When they match, the count becomes bankTemp's count plus one. When bankTemp is null, there is an else branch, which is probably the counter increment the nearby comment describes. The logic is correct but verbose, and it repeats the same accessor call. java.util.Objects.equals has exactly this null-safe semantics: both null gives true, one null gives false, otherwise equals. So I replace both ternaries with it and add the import. This keeps the inline condition rather than pulling out a helper, so the two sites stay easy to compare with DestinationBankFragment, which gets the same treatment.

Behaviour must not change. A test should pin the four cases: both types null, where the count increments from bankTemp; one type null, where the count is left as received; equal non-null types; and different non-null types.